Settings code and the APK download service still reach the update manager through a Java-style `getInstance()` call, which reads oddly in Kotlin. The clipboard copy in settings uses a property assignment for the primary clip, which probably no longer compiles cleanly against newer SDKs. The Firebase token lookup calls an unclearly named method. The code should read idiomatically and build cleanly, with no change in behaviour.

Today `ApkUpdateManager` keeps a private `holder` created by a synchronized `lazy` in its companion, and exposes it through a `@JvmStatic fun getInstance()`. Kotlin callers such as `checkForUpdate`, the download start in `SettingFragment`, and `ApkLoadService` all go through that function. I want the companion to expose the lazy value directly as a property, `instance`, so Kotlin callers write `ApkUpdateManager.instance`. Keeping `LazyThreadSafetyMode.SYNCHRONIZED` leaves the one-instance, thread-safe creation as it is. Dropping `@JvmStatic` changes how Java sees this, which would become `ApkUpdateManager.Companion.getInstance()`. I still need to search for any Java callers and update them. Every Kotlin call site moves to the new name together.

While I'm in `SettingFragment`, `copyToClipboard` assigns `clipboard.primaryClip = clip`. The getter and setter probably disagree on nullability under newer SDK stubs, so the property assignment breaks, and calling `setPrimaryClip(clip)` directly avoids that. `FirebaseUtils` gets its token from a method called `c()`, which is unclear. The named `getToken()` says what it returns.

A test should check that repeated `instance` reads return the same object. It should also check that the update-check callback and the download still run.